The application base class in com.elritec.app.base is misspelled "CustumApplication". Every caller that casts the application context to reach user info, base URL, media code or state flags repeats the typo. It should be spelled correctly everywhere so the code reads properly and is easy to search.

SignUtility.GetRequestParams casts ctx.getApplicationContext() to CustumApplication to fetch the UserInfo it uses for userid and userhash. The same cast appears throughout the app: BasePopUp, CommandHelper, AppUtility.getMediaCode, RetrofitClient, PostRequest, MainActivity, VideoExportActivity, PushFragment, MountAppAdapter and a fragment that creates push codes. The typo is in the class name itself, so I have to rename the class and change every import and cast together. A deprecated alias under the old name would be the other option. I'm not taking it, because a subclass under the old name would only keep the existing casts compiling, and it would keep the misspelling alive in the codebase.

The behavior has to stay exactly the same. The only real risk is a leftover reference to the old name, which would most likely break compilation. The manifest's android:name entry is not Java, so it needs its own check. Comments, such as the ClassCastException note in CommandHelper, should be updated too. A clean build plus a launch test that confirms the application class instantiates and these casts still succeed is enough.